Search in the song lists misbehaves after a second list adapter is created. The filter is cached statically, so it stays bound to whichever adapter first asked for it, and a later list's search filters the wrong adapter. Each adapter's search should filter its own rows.

Right now adapterfusion_allsongs keeps its Filter in a static field. getFilter builds a SongFilter3 the first time it is asked and hands that same object to every later instance. Because SongFilter3 is constructed with `this`, a second adapter's search runs against the first adapter's rows and publishes its results there, not to the list on screen. I make the filter an instance field so the lazy creation in getFilter binds it to the adapter that asked. I leave songs, indexer and sections static for now. Changing them is a larger change to the section index, and the class comment still describes them as shared. The sibling adapters that cache filters the same way (the SongFilter, SongFilter2, album and artist ones) get the same fix. A test should create two adapters over different song lists, call getFilter on each, and check that they return different filters and that filtering the second changes only the second's visible rows.